The pre-broadcast screen cannot be built against the project's current dependencies. It extends and implements types with unclear short names, such as `l_2`, `a_2` and `ViewPager.j_2`, and calls one-letter methods where the real AndroidX, Play services location, CameraKit and Volley APIs are expected. It also still uses old names for `AppUtils`, the user-prefs setters and the broadcast-info fields, which the rest of the app has since renamed. The screen should compile against the named public APIs and current app names, and behave exactly as it does today.

Today the activity extends `l_2` and gets its fragment manager from `l()`. The pager listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. Location comes from `b_2.a(this).c()`, with callbacks on `d_2` and `e_2`. The upload path builds `c.b.b.*` objects and reads `error.b`, `response.a` and `y.a(response.b)`. From those call sites it is clear what each name has to be: `AppCompatActivity`, `getSupportFragmentManager`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Location maps to `LocationServices.getFusedLocationProviderClient(...).getLastLocation()` with `OnFailureListener` and `OnSuccessListener`. The upload maps to Volley's `RequestQueue`, `Request`, `Response.Listener`/`ErrorListener`, `NetworkResponse.data`/`headers` and `HttpHeaderParser.parseCharset`. The camera calls `b()`/`c()` are the `start()`/`stop()` pair in `onStart`/`onStop`, and `cameraView.a(...)` registers a listener, so it becomes `addCameraKitListener`.

The app-level names have drifted as well. `AppUtils` now lives in `app.util`, matching the other screens. `StringHelper` goes away in favour of a plain `StringBuilder`. The log string it builds is discarded, so that line does nothing either way. The prefs calls become `setBroadcastId`, `setLive` and `setAdminCastType`. The broadcast-info fields become `broadcastType`, `broadcastName`, `inviteUserId` and `presenterType`, and `send` becomes `execute`. I still need to confirm those fields and methods exist with the same types on the request class and `UserPrefs`, because I am only renaming and nothing else should move.

I could wrap the library types behind local adapters so the screen never touches them directly. That would add indirection for no gain. The other screens are being moved straight onto `AppCompatActivity`, and `ImageUploadRequest` now extends Volley's `Request` directly, so using the public types here keeps things consistent.

Behaviour must not shift, so I keep the order and values as they are. `requestQueue.add` still runs before the retry policy is attached. The policy still reports a 50000 ms timeout and a retry count of 1. The old direct assignment to field `n` becomes `setRetryPolicy`, which should be equivalent. Its `retry` still only logs and rethrows nothing. That is unchanged by this work and worth a separate look. On upload failure, `proceedToBroadcast` still runs before the error body is read, so a null `networkResponse` only trips the generic catch. A null last location still falls back to `LocationManager` updates. The `canStartLive` guard is still cleared before the request goes out.

`BroadcastViews` passes itself to `NumberPickerListener` and `ThumbnailSaveCallback`. Those helpers probably need the enclosing activity, so I give the inner class an explicit public reference to `PreBroadcastActivity.this` that they can read. I'll check those two classes, and `PreBroadcastCallback`, to confirm what they access. `TabsAdapter` moves to `FragmentPagerAdapter`, with `getItem` and `getCount` replacing `d` and `a`.

A test should first pin down that the class compiles. It should check that `onPageSelected(1)` sets the wheel to 1 and that the adapter reports two pages, with `SingleVideoFragment` at 0 and `MultiGuestFragment` at 1. It should check that `startBroadcastScreen` writes the stream id, the live flag "yes" and the stream type to prefs. A second `onClickStartLive` before the response arrives should be ignored. A failed upload should still reach the broadcast screen.